The secondary-account selector dialog does nothing today. Setting its completion callback does not show it, its view has no list or cancel handling, and nothing ever reaches the callback. After login the player needs to see the secondary accounts by nickname and pick one to continue. Cancelling should also report back, as an empty result, so the login flow can go on or stop instead of hanging.

Right now SecondaryAccountSelectorDialog stores the callback in setOnCompletedCallbacks and does nothing more. initView and initData are both empty. It already holds a fragmentManager and the accounts list, but it never shows itself or lists anything. The login flow in UserApiProvider now imports this dialog and SecondaryAccount, so it probably creates the dialog with the fragment manager and accounts and then sets the callback. That makes setOnCompletedCallbacks the natural place to call showDialog. The callback is set before the dialog appears, so there is no window where a pick happens with no listener. I will say in the class comment that this call is what shows the dialog.

In initView I fill a plain ArrayAdapter with each account's nickname and bind it to the "xt_lv_accounts" ListView. That matches how LoginRecordWindow lists records, so no custom adapter is needed. A tap hands accounts.get(position) to the callback. "xt_tv_cancel" hands on null. Both go through one complete method, which dismisses first and then calls the callback if one is set. That way the caller can open the next dialog, for example real-name, without this one still showing. initData has nothing left to do, so it goes. That depends on the base class not declaring it abstract, which still needs a check.

I make the dialog non-cancelable so back or an outside tap cannot close it silently without reporting a result. The layout must provide both view ids. A test should check three things: a tap on row n delivers account n, cancel delivers null, and the dialog is dismissed in both cases.